The income tab of the running-account detail screen, reached from My balance, should list only the current user's paid money. It should leave out recharges that were never paid and income logs that belong to other users. Today nothing checks what that list holds beyond one entry being present. A wrong entry there misstates the user's money, so the exact contents need to be checked.

The balance test in MineTest opens My balance and checks "100.00". It then taps through to RunningAccountDetailActivity and waits until the rows contain "账户充值" and loading stops. After that it switches to the spending tab. It never checks which income rows appear. Any balance log the stub returns would pass, including an unpaid recharge or another user's entry. The filtering by owner and by pay_status probably lives in the stub server's balanceLogs handling, which still needs a look and may need the same rule.

To pin this down, I add two decoys to Db's balanceLogs before tapping tv_right. I add them after the balance value is read, so the "100.00" check is not disturbed. The first is a deep copy of R1001 with money 50.0 and pay_status 0. The second is a copy of F1002 with _user_id "10008". Copying real records keeps every other field valid, so only the properties set on each copy differ. Once the income log has loaded, I keep the rows that start with "+" and assert they are exactly "+12.50" then "+100.00". That checks both the count and the order. A leaked decoy would show up as an extra "+50.00" row or as a duplicated amount. The test needs imports for Arrays and Collectors.